SuggestionApprovalListener reports the user's approval or rejection of a Wi-Fi network suggestion through the app's own ResultChannel type. Callers now wait on a coroutine channel of Boolean instead. The listener should deliver its result straight into that channel so provisioning code can receive it.

Today the listener holds a ResultChannel in its public callback field and takes one in its constructor. In onUserApprovalStatusChange it turns status 3 (rejected by the user) and status 2 (approved by the user) into a Boolean and passes it on. Any other status is ignored. The provisioning code that waits for this answer probably runs in coroutines, and a custom channel wrapper makes it bridge or adapt the value. I'll make the field, the constructor parameter and the local variable a kotlinx.coroutines SendChannel<Boolean>, and import that in place of app.channels.ResultChannel. Typing it as SendChannel rather than a full Channel limits the listener to sending only.

The mapping from status to Boolean should stay as it is. What needs a closer look is how the value gets sent from Java. A suspending send is awkward to call from Java, so a non-suspending trySend is probably the right call, and it must not throw if the channel is already closed. Each place that builds this listener needs to pass a SendChannel<Boolean>, so those callers need checking. A test should pin down that status 3 sends false, status 2 sends true, and other statuses send nothing.